The splash screen configuration page no longer fits the reworked config page base class and message helper that the other launcher pages (redirection, version info, splash text lines) are moving to. Its overrides, hooks, message lookups and settings access use the old names, so it falls out of step with those pages and probably stops building once the old entry points go. Bring the page in line with the new API so it builds and works exactly as before: same labels, same validation of the image path, same browse and invalid-image behaviour.

Right now SplashScreenPage is written against the old shape of ConfigPage. Its constructor calls initPage(). It overrides checkInput(), initComponents() and createPanel(). It gets the splash settings through getLauncher().getSplashSettings(), and its dialogs get their parent from getDialogParent(). The image field is wrapped through getFieldDecorator().decorate(...), and every string comes from Messages2.getString or Messages2.getHtml. The redirection, version info and splash text lines pages are moving to the new names: onRefresh(), validateInput(), createComponents(), checkNotEmpty(), Messages2.message, and the launcher's getFirstSection(). This page has to follow.

The need is consistency. The page is abstract and is driven by the base class through overridden hooks. If the base class now calls validateInput() and createComponents(), an override still named checkInput() or initComponents() either stops compiling because of @Override, or never runs. That would quietly break validation and component creation. So I rename each override to match the new hook: validateInput(), createComponents() with its super.createComponents() call, and createContentPanel(). In the constructor, initPage() becomes onRefresh(), which is what the other pages now do. Whether onRefresh() runs the same setup steps in the same order as initPage() did is something I still need to confirm in the base class.

For settings access, the splash page reads from getLauncher().getSecondSection(), just as the executable-based pages now use getFirstSection(). I assign the result straight to SplashSettings. That relies on the accessor being typed to return SplashSettings, and I should check it is before relying on it. The dialog parent becomes getOwnerWindow(), in both browseForImage() and the invalid-image info dialog. The field decoration becomes a direct decorate(...) call on the page. The required check becomes checkNotEmpty() with the same "splashScreen" context key. I'm keeping the rename mechanical and not adding adapters or shims in ConfigPage for the old names. That route would leave two vocabularies alive and would hide pages that were missed.

The message calls are a straight swap. Messages2.getString becomes Messages2.message and getHtml becomes html. The keys, default texts and argument arrays stay as they are, including the {0,comment:file path} placeholder fed with imageFile.getPath(). Users therefore see identical text. The comment above the validation panel names the validation method, so I update it to say validateInput(). Otherwise it would point at a method that no longer exists.

Behaviour that must not move: validation passes whenever showCheckBox is unselected, and checks the image path only when the splash is enabled. The path is trimmed on save but loaded as stored. A null result from the chooser leaves the field untouched. The invalid-image dialog only informs and does not block saving. addExtraRows(panel) still sits between the image row and the validation panel, so subclasses that hook it are unaffected. Beyond this file, every subclass of SplashScreenPage that overrides any of the renamed hooks needs the same renames, as does any caller of checkInput() on these pages. I'll search the project for the old names.

A test should first show that the page compiles and constructs through onRefresh(). It should then pin that validateInput() returns true with the checkbox off, even when the path is empty. With the checkbox on and an empty path, it should fail and report under the "splashScreen" key. Loading should reflect isShowSplash() and getImageFile(false) from the second section. Saving should write the checkbox state and the trimmed path back to that same section.